The network diagnosis routine in Fragment5 sends its progress text to the UI handler from several places, and the local Message variables are called msg1, msg2, msg3 and msg4. The numbers carry no meaning, and the same names are declared again in both ping blocks. Anyone reading or extending the diagnosis flow has to trace each one back to learn what it signals. The variables should be named for what each update reports: a progress step, a new line of ping output, an error, or the final summary. Behaviour must stay exactly the same.

Right now the diagnosis thread in Fragment5 builds a transcript in sbPingResult and pushes snapshots of it to mHandler at several points. Every push has the same shape: obtainMessage, set obj to sbPingResult.toString(), sendMessage. The only real difference between them is why they fire. msg1 goes out right after the header so the user sees something before the slow pings, and it is reused later for the "上传文件测试..." step. msg3 goes out once for every line read from the ping process. msg2 goes out in the catch block after e.getMessage() is appended. msg4 carries the final "网络诊断完成" text.

The numbering is the whole problem. msg3 comes before msg2 in the source, and nothing about "3" says "one per output line". Both ping blocks declare their own msg2 and msg3 inside separate scopes, so the same meaningless names show up twice. I'm naming each variable for its role: progressMessage for the header and upload-step updates, lineMessage for each line of ping output, errorMessage for the exception path, and doneMessage for the closing summary.

I could fold the repeated three-line send into a small helper that takes the current text. The repetition clearly invites that. But a helper changes structure rather than names, and the task is only to make intent readable without touching the flow. So I'm keeping the inline sends and only renaming. A helper can come later as its own step.

Scoping needs care. msg1 is declared once at the top of the run body and reassigned before the upload step, so progressMessage has to stay a single declaration that is later reassigned, not declared a second time. lineMessage and errorMessage live inside each ping block's while loop and catch block. Reusing those names in both blocks is fine, because the scopes don't overlap, just as msg2 and msg3 already are. doneMessage is declared once at the end. I need to check that nothing else in the method already uses these new names, so that none of them shadows or collides with another variable. After the edit no msg1 to msg4 identifiers should remain. Message.obj, the handler, and the transcript contents are not touched.

Since this is a pure rename, the behaviour a test should pin down is unchanged. The handler still receives the header snapshot first, then one cumulative snapshot per ping output line, or the exception message (which may read "null"). Then it gets the upload-step text and finally the completion line, all in that order. A compile check plus a manual diagnosis run that shows the same transcript growing in the UI is enough to confirm nothing shifted.